The messaging service injector and the application injector get the push-token sending use case through a different provider than the one declared for it. The token-sending dependency should come from the one binding meant for it, so that the app and the service register tokens the same way.

Right now ServiceInjectorImpl sets receiver.sendTokenUseCase from singletonComponent.pushTokenRegistrationUseCaseProvider, and injectGrammarApplication does the same. Meanwhile sendTokenUseCaseProvider is typed as auth.SendTokenUseCase. Binding 0 builds that object from AuthManager, GetCurrentUserUseCase, NotificationPermissionUseCase and the local push token use case. So the provider named for sending tokens is not what either injector reads, and the two wiring paths can drift apart.

I want sendTokenUseCaseProvider to be the single source. I retype it to app.auth.PushTokenRegistrationUseCase and have binding 0 construct that class. It takes IsUserLoggedInUseCase, which the binding comment calls binding 13, in place of GetCurrentUserUseCase. Then both injectors read from sendTokenUseCaseProvider. Just changing the service to match the application would leave binding 0 building the wrong type with nothing reading it, so I repoint both.

The localPushTokenUseCase assignment and the per-receiver AppEnvironment stay as they are. The comment there warns against swapping the two use cases, so I keep them in order. isProUserUseCaseProvider is also being retyped, and its users still need a look. A test should check that the service receiver and the application both get a PushTokenRegistrationUseCase from sendTokenUseCaseProvider.